Call sites of the shared button composables each use their own argument names for the same thing: `label`, `title`, `backgroundColor`, `buttonColor`, `shadowColor`, `strokeColor`, and more. The aim is one consistent parameter vocabulary across screens, so buttons read and are styled the same way everywhere and callers don't have to guess names.

Right now `TranslateBottomView` calls `PrimaryTextButton` with `label`, `backgroundColor` and `shadowColor`. The language selection sheet passes `title`, and another sheet uses `buttonColor` and `strokeColor` for what look like the same two colors. Other call sites use `loading`, `inProgress` or `primaryAzul`/`shadeAzul` for similar roles. The button API is being settled on `text`, `containerColor`, `shadeColor` and `showProgressAnimation`. So every caller, this one included, has to move to those names, or the build probably breaks.

Here only names change. The values are still `CynotroColors.primaryAzul` and `shadeAzul`, with the same `enabled` flag. The onClick branching on `selectedLanguage` also stays, so the translate-or-open-picker behavior is kept. I'm renaming at call sites rather than adding alias parameters, so there's one name per concept. A compile check covers most of this. A screenshot or UI test should confirm the button colors and label are unchanged.